In the delete-account flow, the start screen lists reasons for leaving, but choosing one leads nowhere. Choosing a reason should open the survey screen for that reason, carrying its title and the delete request, so users can go on toward confirming deletion.

DeleteAccountStartRouter extends Router6 and implements DeleteAccountExternalNavigator. Today its only navigation is exitFlow, which pops and then pushes a fresh AccountFragment through host. Nothing in it leads forward to the survey. So the reason rows in the view model have no route to DeleteAccountSurveyFragment, even though that fragment and its own router, which pushes the confirm screen, already exist. I'm adding a plain method that takes the reason's title and the delete request. It calls host.navigateTo with DeleteAccountSurveyFragment.create(title, deleteRequest). This keeps it in the same style as exitFlow instead of going through the external navigator interface, since the survey stays inside the flow and is not an exit.

Unlike exitFlow, this should push without popping, so back from the survey returns to the start screen. I still need to check that create takes these two strings in this order. The view model's reason rows also need wiring so they call the method. A test should pin down that picking a reason navigates once to a survey fragment built with that row's title and the current request, and leaves the back stack intact.